The restart lambdas for our composables get their updated changed-flags from a local runtime.ComposerUtils helper, and one uses an unclear f1.j3_2 call instead. They should all use the Compose runtime's own flag-update routine, so recomposition flags are computed one consistent way.

SlotsAlphaLambda.invoke ORs bit 0 into the captured $flags, passes the result through ComposerUtils.updateChangedFlags, and hands that value to MagnifierComposables.slotsAlpha together with the captured modifier and enabled values. Its siblings do the same thing: SlotSizeLambda, SlotsContentLambda, BitmapDrawLambda, the dialog lambdas and others. Some OR bit 0 into a captured value, and some pass a fixed constant such as 1, 7, 3073 or 805306369. TimedActionBinder calls f1.j3_2.a(7), whose purpose is unclear. Having two entry points for the same job makes the flag handling hard to trust, so I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In each file only the import and the call target change. The arguments, including the bit-0 OR and the constants, stay exactly as they are, and so does the argument order into the composable. I am not rewriting any of the flag math by hand, because the runtime already owns that behaviour. Other files that call ComposerUtils still need a look before that helper can go away. A test should pin that for the same input flags, each lambda passes the composable the same value the runtime function returns.